The landscape logged-in header class is named `HeadFragment2`. That name says nothing about what it is, and it sits beside `HeadLoggedInNarrowFragment` and `HeadLoggedInRegularFragment`. Readers have to open the class to learn its role. Give it a descriptive name that matches its siblings, with no change in behaviour.

The class's own doc comment calls it the primary logged-in landscape header, hosting tabs and profile UI. Its siblings say their role in their names, so I'm renaming it to match them. In this page entry, `getHeadFragmentClass` returns that class when `isSplitLayout` holds and `HeadFragment` otherwise. Only the import and that one reference need to change, and the branching stays exactly as it is.

This is a pure rename, so every reference has to move at once. That covers the `this@` labels inside the class, `MessagesFragment` with its `filterIsInstance` lookup and comment, `FaqFragment`, `ProfileImageCallback` and the aliased import in the tutorial code. The constructor parameter in `MarginAnimatorUpdateListener` is also oddly named `muteState`, and I'll tidy that too. I'll also check for any string-based references, such as fragment tags, layouts or reflection, that the compiler wouldn't catch. There's no behaviour to test beyond a clean compile, plus a check that split layouts still get the landscape head.